When a dropdown selection changes, the item-changed broadcast carrying the chosen value can reach any installed app, not just ours. It should go only to this app's receivers. Also, when a dropdown gets no options on refresh, it should stop showing the previous list.

In DropdownView, the selection handler builds an implicit Intent with the action com.beardedhen.formhatcher.ACTION_DROPDOWN_ITEM_CHANGED. It puts the source list name and the field value in as extras and calls sendBroadcast, so any receiver on the device that registers for that action gets the user's choice. The fix is to scope the Intent to our own package with setPackage(getContext().getPackageName()) and leave the action and extras as they are, so the existing in-app receivers keep working. I prefer this to a custom permission or LocalBroadcastManager because it changes no receivers. Any receiver that lives in another package would stop getting the broadcast, which is probably intended, but it still needs a look. broadcastFieldChanged is a separate path and may need the same check.

The refresh code only sets an adapter, and restores the selection, inside its if branch. When that condition fails, the spinner keeps whatever adapter it had before and shows stale options. I'll add an else branch that clears the adapter, and updateIconColour still runs afterward in both cases. Tests should check that the sent Intent's package equals the app's package, and that a refresh which skips the populating branch leaves the spinner with no adapter.